When I place a call and have to pick a SIM, the SIM list closes after I choose one and no call screen appears. The call dials, but I can't see its status or hang up from the app. After I pick a SIM, the outgoing call screen should open, just as it does for any other outgoing call.

Today SimActivity lists the phone accounts and, on a tap, passes the chosen handle to CallHolder.currentCall via phoneAccountSelected, then finishes. Nothing opens CallActivity afterwards. A call that waits for a SIM probably never got its screen opened when it was added, so once the list closes the user is left with no UI. The comment I'm adding notes that CallService opens a screen for an outgoing call. I'll mirror that launch: start CallActivity with the "STATE_CALL" extra set to Call.STATE_DIALING and FLAG_ACTIVITY_NEW_TASK, then finish. I should still check that CallService doesn't also open a screen at that point, which would give two. STATE_DIALING is a fair assumption here, because the call begins dialing right after the account is picked.

I'll extend the b6 test. After the click it should check that the next started activity is CallActivity. Building that activity from the intent should show "Outgoing.." in status, and ongoingButtons should be visible. I'll also update the class doc comment.